The Quest base class carries two pass-through accessors: `_progress`, which just returns `progress`, and `instance`, which returns `this`. Quests are Kotlin objects, so both are redundant indirection. Quests and QuestService should use `progress` and the singletons directly, and the aliases should go.

In Quest, `_progress` only forwards to `progress`, and `instance` only returns `this`. Since the quests are `object` declarations, `FortunetellerQuest.instance` is the same thing as `FortunetellerQuest`. The underscore name also suggests a backing field that doesn't exist. In FortunetellerQuest, `execute` dispatches on `_progress`: 0 plays part one, 1 plays part two, anything else does nothing. `getSkinSets` returns only `stepsFirst` once progress is non-zero. Both can read `progress` directly with identical behaviour.

Removing the two members from Quest means every caller has to change in the same step. That includes DuelingDragonsQuest's `execute` and the QuestService quest-log defaults and `quests.add` registrations. KyotoScareQuest still goes through `.instance`, so that probably comes from its own declaration; I need to check it compiles once the base member is gone. A test should confirm that `getSkinSets` returns both sets at progress 0 and only the first afterwards, and that `execute` dispatches the same as before.